Under the test display, which has no window manager, keystrokes sent to a Java window by the Screen helper do not reliably reach it, so GUI-driven tests can stall or type into nothing. The window should dependably take the keyboard before keys are sent.

Today `focus` finds the first visible window whose name matches the title pattern with `xdotool search --sync`. It then looks for the "FocusProxy" child in the `xwininfo -children` output and gives that child the X input focus with `windowfocus --sync`, falling back to the top-level window. It then sleeps 300 ms. Without a window manager, setting the X focus alone probably does not make Java's own focus handling treat the window as active, so keys can still be lost. A real mouse click inside the window is what a user would do, and Java reacts to it by activating the window. The licence tests' `clickAndType` helper already relies on clicking into the window for the same reason.

I keep the proxy focusing and add a click before it. I move the pointer to 5,5 relative to the window and press button 1 there. That point is probably near the corner and away from controls, though that still needs a look per dialog. Afterwards the proxy child still gets the X focus as before. I update the Javadoc to say a click comes first. A test should check that a dialog driven through `focus` actually receives typed text and Return.